Unicast handlers are written against the event type `tv.athena.service.api.a.b`, whose accessors `a()`, `b()`, `c()` and `d()` say nothing about what they return. This makes the handlers hard to read and easy to get wrong. The invite-line connecting handler should take the named unicast event type, `tv.athena.service.api.event.UnicastEvent`, and read the server name, function name and payload through accessors named for those values. It should keep reacting only to `liveInterConnectEndUnicast`.

At present `registerUnicast` in `InviteLineConnectingImpl` takes a `tv.athena.service.api.a.b`. It reads the server with `b()` and the function name with `c()`, and logs both. It calls `handleEndUnicast` only when `c()` equals "liveInterConnectEndUnicast". That handler then parses `d()` into `IgameLiveInterconnect.Detail`. Knowing which single letter means which field is the whole problem.

I am moving to `UnicastEvent` and using `getServerName()`, `getFuncName()` and `getData()`, mapped one-to-one onto `b()`, `c()` and `d()`. This matches how `UserService`, `FollowRoomPageControl` and `ActivityModel` are being moved to the same type. The filter and the parse stay exactly as they are.

Changing only the parameter type is not enough, because SlyBridge dispatch depends on the binder. `InviteLineConnectingImpl$$SlyBinder` must register `UnicastEvent.class` and do its `instanceof` check and cast against that type as well. If it keeps checking the old `b`, the handler silently stops receiving events.

A test should post a `UnicastEvent` with the function name "liveInterConnectEndUnicast" and check that the end logic runs. It should also post an event with a different function name and check that nothing happens.